The media item type is imported from several different packages across the app, such as app.data.model, app.data.media and app.album.models, all under the name MediaGroup. The favorite toggle in the viewer should use the same single media entity type as the DAO and the rest of the app, so the code compiles and stays consistent.

Right now FavoriteToggleClickListener imports MediaGroup from app.data.model. It stores the result of ViewPagerActivity.getCurrentMedium() in that type, then flips the favorite flag in memory before handing the medium to FavoriteUpdateTask. Other classes pull a MediaGroup from app.data.media, app.album.models, app.cache.data.media and app.main.core.data.models. These are probably meant to be one thing, the database entity the MediaDao works with. With that many packages for one name, the compiler may see them as different types, and it is hard to tell which class getCurrentMedium actually returns.

I'm standardizing on com.selbetor.colorphone.database.entity.Medium. The MediaDao, ViewPagerFavoriteCallback and the other listeners are moving to it too, so getCurrentMedium presumably returns Medium. I could add casts or adapters instead, but that would keep the split alive. Here only the import and the local variable type change. The null check and the toggle-then-update order stay as they are. A test should confirm that a click with no current medium does nothing, and that a click with one flips its favorite flag and passes that same instance on.